The gift package record detail screen looks up the package's game through a general game-info service. It should show the game as the user's guild's game list knows it, the same way the gift package detail screen does. If that game is not in the list, or the list is not read yet, the screen should not break. It should still show the package name and apply time, just without the game icon.

Right now `updateViews` asks `GameInfoService.getGameInfo(applyDetail.gameId)`. When that gives a game, it loads `game.gameIcon` through `GameIconLoader`. When it gives null, it logs a warning under `TAG`. I want the lookup to come from `GuildGameService.getGameInfo`, which walks `getMyGuildGameList()` by `gameID` and returns null while the list is unread or lacks the game. The existing null branch already covers that: no icon, a warning, and the name and time still get filled in. `GameService` gains a `getGameInfo` that only forwards to `GuildGameService`, but I call the guild service directly and skip the hop. The warning should use `logTag`, the name the sibling detail activity uses. I should confirm that this field exists on the base activity.

I also make `convertHMFromLong` take a primitive `long`. It only multiplies by 1000 and formats a date, so there is nothing to gain from a boxed argument. Its doc comment about a null argument throwing on unboxing needs a look, because that failure would now happen at any caller that passes a boxed value. A test should open the record detail for a game that is in the guild list and check that the icon loads. It should also cover a game that is missing and check that the name and apply date, formatted "yyyy-MM-dd", still show.